Across the codebase, field accesses on objects such as the active frame, a page's current media, or an owner's parent are wrapped in explicit casts to the type the expression already has. Examples are casting `activeFrame` to `Frame2`, casting `currentMedia` to `MediaItem`, and casting a `char` from `charAt` back to `char`. These casts add noise and make the code harder to read. They also suggest a type uncertainty that doesn't exist. The goal is to drop these redundant casts everywhere while keeping behaviour identical. Casts that actually narrow a type, such as `Anchor` on `elementAt` or `GraphicMediaType`, must stay.

In this class, several methods cast values to types they already have. Two methods that start by advancing the progress dialog test `((Frame2)activeFrame).children`, even though `activeFrame` is assigned straight into a `Frame2` local on the line before, so it is at least a `Frame2`. The identifier-sanitising helper does `(char)s1.charAt(0)`, and `charAt` already returns `char`. The colour-area loops and the check that scans `super.document.items` cast `currentMedia` to `MediaItem` before reading `mediaId`. The related changes elsewhere do the same thing on `page.currentMedia` and drop that cast, which tells me the declared type of `currentMedia` already exposes `mediaId`. The casts are leftovers that compile to the same field reads.

My approach is to remove only casts that are identities or widenings. Any downcast that actually narrows has to stay, because dropping it would fail compilation or change which member gets resolved. `(Anchor)colorarealist.elementAt(j2)` and `(Anchor)super.document.items.elementAt(j2)` stay, since `elementAt` returns `Object`. In the other files, `(GraphicMediaType)anchor.currentMedia` and `(Anchor)...getById(...)` stay too.

I also have to watch operator precedence. In the items loop, the `Anchor` cast still needs its own parentheses before `.currentMedia.mediaId`. One edge case is field hiding. If a subclass declared its own `mediaId` or `children`, removing an upcast would silently switch which field is read. The fact that `mediaId` resolves without the cast suggests the declared type has it, but I still need to confirm that no subtype shadows these fields. The same cleanup has to be applied consistently across the other files that touch `owner`, `parent`, and `activeFrame`.

There's nothing new for a test to cover, since this is a pure refactor. The existing behaviour should hold exactly. A layer name starting with a non-letter still gets the "D" prefix. The media-id-5 check still returns true when any anchor's current media has id 5. The leaf lookup still runs when `children` is non-null. A clean compile with no new warnings is the main guard.